The brand tests check follow state by reading the member server's brand list with a bare URL call that carries no credentials, so the server cannot tell which member is asking. The check should read the follow state of the member whose session the app currently holds, the same way the app's own calls do.

In this test, followedOnServer opens server.url plus "xapi/organization/ext/v1/brand-list/all" with URL.readText, parses the result with JsonParser, and looks up whether Trailhead Gear has isLiked set. That request sends no Authorization header, so it only works as long as the server answers with the member who logged in last. Other test files have the same problem: they call kept or open their own HttpURLConnection, and their POSTs to the cart, the privacy page and the UGC content endpoint are just as anonymous. To keep these reads working, probably because the server is going to resolve the member from the bearer token, every test call needs to carry the access token of the session the app holds.

I don't want each test attaching the token itself. Instead I'll make AppDriver's kept go through a shared helper that opens the connection and sets the bearer token from sessionRepository().getSessionBlocking(), and leaves the header off when there is no session. Here followedOnServer then becomes kept("organization/ext/v1/brand-list/all"), with the same parsing and lookup as before, and the JsonParser and URL imports go away. BrandsTabTest needs the same edit, and the POST calls in the other tests should use the helper as well. The existing follow and unfollow assertions in this test are enough to confirm that the server state is now read for the right member.